Across the device-setting view models, the loading and toast state is driven through calls whose argument names do not match what they do. A flag named "error" or "loading" actually dismisses the spinner, and the names vary from screen to screen. We want one clearly named way to show loading, dismiss it and show a toast, so that each call reads as what it does and can be reviewed without guessing.

In this view model, `showState("")` starts the loading view when a round of the three record loads begins. Once `completedRequests` reaches 3, `showState(error = true)` is what ends the loading, even though nothing has failed. On a failure while `loadActive` is still set, `showState(errorMessage = error)` shows the message after `loadState` is set to 1. Other view models express the same three actions with different names: `loading = true`, `dismiss = true`, `errStr`, `msg`. That inconsistency is the problem. The behaviour is fine; the names are misleading.

I'll move every call site onto a single base-class update that has explicit loading-message, dismiss-loading and toast-message parameters. That beats renaming the arguments of `showState` per class. It probably also means the base classes, `DeviceSettingViewModel` and `BaseViewModel`, need the new entry point, and every remaining caller needs checking. The ordering here must stay as it is. Dismissal still happens on the third callback regardless of outcome, and the toast still fires only on the first error while loading is active. A test should pin down three things: loading is dismissed exactly when the third callback arrives, an error yields a toast carrying that message, and `loadState` becomes 1.